Cooperator handling misbehaves in several ways. When a flow adjusts cooperators and regeneration fails, for example because one main task id is unknown, the call still reports "调整协办任务成功" even though the old co-tasks were already expired. Syncing cooperators and dealing co-tasks for new main tasks sends a second message to newly created co-tasks and also messages expired ones. Dealing a batch that contains a main task whose handler has no cooperator can crash. A failed adjustment should report failure and leave the data unchanged. Each live cooperator should receive exactly one message.

Today the adjust path expires the existing co-tasks, saves them, and then calls generateCooperatorTask(cooperatorMap) without looking at what it returns. It sets code 1 and the success text anyway. When generation fails, for instance on a main task id that does not exist, the caller is told the adjustment worked. As I understand it, generateCooperatorTask marks the shared transaction for rollback when it fails, so the expiry gets undone, but the result still says success. My fix is to check its code and return resultBo before the success assignments whenever the code is not 1. I am not rethrowing or building a new error here because generateCooperatorTask already owns the rollback decision, and I only need the reported outcome to match it. I should confirm that resultBo's default code at that point is not 1, since the test expects 0.

In both dealCooperateTasks and syncCooperator, the code generates co-tasks and then reloads every co-task of the affected main tasks with loadCoopTasksByMainTaskIds, sending messages to all of them. generateCooperatorTask already sends messages for the tasks it creates, so new co-tasks get a duplicate. Expired co-tasks are in the reload too, so a cooperator whose task has expired still gets a message. There are two obvious fixes. One is to stop sending messages inside generateCooperatorTask. The other is to compare before and after. I prefer to leave generateCooperatorTask alone because other callers, including the adjust path, depend on it sending messages. So I capture the ids of co-tasks that exist before generation and then keep only those ids whose taskstatus is not FlowRuTaskStatusEnum.EXPIRED.

In dealCooperateTasks the old code read coopTaskDyns[0] to get the workflow type. With no co-tasks that threw, and the surrounding code only logged it. After filtering, an empty array is now a normal case, for example when every co-task is new or expired, so I return early when the length is 0. syncCooperator gets its workflowType some other way, and its messaging loop should handle an empty array. One thing to check there: a null workflowType throws in assembleFlowMsgMergeEnumBO and rolls back the whole sync, and that behaviour stays as it is.

The null case comes from dealCooperateTasks. It fills mainTaskCoopMap with cooperatorMap.get(handler.id), which is null when the handler has no cooperator. generateCooperatorTask then walks blocked main tasks to report a status per requested handler, and it iterates coopHandlerList directly. A null list throws there. There are no requested handlers, so there is nothing to report, and a continue is the right fix. Substituting an empty list at the caller would also work, but the guard inside covers every caller.

The id capture in syncCooperator uses the key set of mainTaskCoopMap. That should be the same set of main tasks as mainTaskIdList, which is computed later from mainTaskDyns. I use a contains check on a List. The lists are small, but a Set would be a cheap improvement if batches grow.

Tests should pin down three things. First, an adjustment that includes an unknown main task returns code 0 and leaves the co-task statuses exactly as they were. Second, both sync and deal, with one expired co-task of another handler on the same main task, produce the new co-task and send exactly one message, only to the new cooperator. Third, dealing a batch that includes a main task whose handler has no cooperator completes without error.